The manage-observations tests locate records by their index among the list's currently attached row views. That breaks once the list holds more records than fit on screen, and it breaks again whenever the order changes. The seeded records now appear to include a submitted assessment and a two-year progress check, and the tests' old expectations no longer match. No test covers a manager reviewing either kind. I want the list tests to check the full set of shown records and to find rows by their content. I also want a test where a manager edits and approves a submitted assessment and then approves a progress check.

Today the list checks go through `rowTexts`, which walks `records.childCount` and reads a text view out of each attached child. The interaction helpers, `openReview(row)` and the group-children test, call `records.getChildAt(n)`. Both only see rows the RecyclerView has actually laid out, and child indices are not adapter positions. The earlier expectations were a list of three child names and a single "Tom Reid" under the pending filter. With the record set now apparently being five entries, an assessment for Leo Novak and a progress check for Ava Hart among them, that view-based reading can silently drop off-screen rows. `getChildAt(2)` would also no longer point at Mia's record.

The cause is that the tests treat rendered views as the source of truth for what the list contains. I'll read the contents from the adapter instead. `shown` casts `records.adapter` to `ManageObservationsAdapter` and takes its `data`. Filter assertions then compare `shown.map { it.childName }` or `it.body` against the full expected list, whatever the viewport size. Whether `data` is reachable from the test, with the right visibility and field names, still needs a look in the adapter. I could enlarge the test window or keep fixed child indices, but both stay tied to layout and to seed order.

To interact with a row, I'll add `row(body)`. It finds the first shown record whose body starts with the given prefix, calls `scrollToPosition`, settles, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Keying by body prefix ("Mia listened", "Leo and Noah", "Leo is developing", "Ava's progress") keeps the tests readable and stable when records are reordered. If a prefix matches nothing, `indexOfFirst` gives -1, the view holder lookup comes back null, and the `!!` fails the test. That is an acceptable loud failure. Prefix matching picks the first hit, so prefixes must be distinct enough; "Ava's" resolves to the first Ava record. Reading only the adapter would lose any check that binding works, so the first test still asserts that the first text in the bound "Ava's" row is "Ava Hart".

The updated expectations follow from the data. The unfiltered list is Ava Hart, Leo Novak, Ava Hart, 2 children, Mia Hart. Assessments gives Leo Novak and Ava Hart. Pending review gives Ava Hart, Leo Novak and Mia Hart. The author filter still yields only the cups observation. After record 702 is deleted, four names remain.

The new test opens the "Leo is developing" review. It types into the EditText that is the first child of `assessment_body_edit_text` and taps `add_post_button`. It asserts that record 704's stored body contains the new sentence, then approves, confirms, and checks that the status is "published". After that it opens "Ava's progress", approves it, and expects record 705 to be published. This pins down two things: edits to an assessment persist to the server store, and both record kinds can be approved from the review screen. I need to make sure `ViewGroup` and `EditText` are imported. I also need to confirm the assessment review really exposes those view ids.

Elsewhere, `openReview` switches from an int to a string parameter, so every caller moves to body prefixes. `rowTexts` goes away entirely, and the adapter import is added.